Every Robolectric test class in the wallpaper app carries its own copy of a polling helper that waits for a condition. The copies have drifted apart: some only idle the main looper, while the theme list tests advance its clock in 50 ms steps. Storage reset also lives in its own helper. I want one shared place that describes what tests need from the host, both storage and waiting, so that all test classes wait the same way.

Right now LiveBorderTest, WallpapersTest and FourKTabsTest each define a static waitFor(BooleanSupplier). Each runs up to 500 rounds, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms, and asserts the condition at the end. ThemeListTest has a different copy with 300 rounds that calls idleFor(Duration.ofMillis(50)) and sleeps 10 ms. A plain idle() runs only tasks that are already due. Anything posted with a delay never runs, so a test waiting on it spins until it times out. The idleFor variant advances the paused clock, so it also covers delayed work. That makes it the better version to share, and I'll keep the 500-round bound of the others.

I'll fold this into one final class that also takes over the storage reset that tests already call from HostStorage. Its resetStorage points the external storage at the parent of the public Documents folder and clears FileProvider's static sCache. That clearing matters because each test gets its own folders, but the cache keeps those of earlier tests. The callers need to move from HostStorage.reset() to the new name: LiveBorderTest, WallpapersTest and HomeScreenTest, plus probably others I still need to check. They should also statically import waitFor, drop their local copies and the BooleanSupplier import, and I should look for leftover Looper or assertTrue imports. A reasonable check is that ThemeListTest still passes with the longer bound, and that the image-loading tests in the other classes still settle with the clock-advancing wait.